The coupon list adapters are hard to read because their local names do not match what they hold. In the to-pay coupon adapter, the item being bound is called `ticket`, and the list arguments are called `list2` and `list22`. The two other coupon adapters call the same item `recommend`. All three bind a `MyCouponEntity1` coupon into a row, so the names should say that and be the same across the adapters. This makes the shared price-cutting and picture logic easier to compare and maintain. What the screens show must not change at all.

Today the to-pay adapter's constructor takes an `ArrayList<MyCouponEntity1>` named `list2` and passes it to `setlist`. `setlist` takes one named `list22`. It stores it in the field `list` when it is non-null and puts in an empty `ArrayList` when it is null. In `getView`, the row's entity is held in a local called `ticket`. That local feeds the description, limit time, price, name, picture and discount price. Nothing about a ticket is involved, and the numbered suffixes say nothing about what the arguments are. The two sibling adapters, `MyCouponUnUsedListAdapter` and `MyCouponUsedListAdapter`, do the same binding but call the entity `recommend`. So the same idea has three names across three files.

I want one plain name everywhere. I'll use `coupon` for the row entity in all three `getView` methods, since the class is a coupon entity and the views are coupon views. For the constructor argument, `list` reads naturally. It shadows the field, but the constructor only passes it on to `setlist(list)`, so the parameter is what reaches `setlist`. That is exactly what `list2` did before. In `setlist` I avoid shadowing and use `newList`. There the method assigns to the field, and writing `list = list` would silently break it. That is the one spot where the choice of name matters for correctness. I could also rename `setlist` itself to the usual camel case. But callers in other classes probably use it, and that would widen the change beyond local names, so I leave the method name alone.

Edge cases to preserve are all behavioural, because this should be a pure rename. A null list must still become an empty list, and a non-null list must still be kept as the same object. Price text must still be cut at the first dot without rounding, so "12.50" still shows 12. The picture must still be hidden when `Utils.isNull` says the URL is empty, and made visible again otherwise, because rows are recycled. In this adapter the discount-price block sits outside the `if (!Utils.isNull(coupon))` guard, unlike in the unused adapter. Renaming doesn't change that placement. It's worth a separate look rather than folding into a rename.

Every use of the old local must move in the same step. That includes the repeated `getPrice()` and `getDiscountPrice()` calls inside the `substring`/`indexOf` expressions, and the `displayImage` argument. Any leftover `ticket` or `recommend` would fail to compile, so the compiler catches misses. In the two sibling adapters the same applies to their `recommend` uses. The `substring` local names there and the `price` local here can stay. They are already descriptive and are scoped to their branches.

I'm not touching the holder fields, the display options, or the grey-scale filter in the used adapter. Comments that mention the values stay accurate, because they describe the data, not the variable names.

A test should pin the unchanged output. Construct the adapter with null and check that `getCount` is zero. Pass a list and check that the same instance is used. Bind an entity with price "12.50" and discount price "100.00" and assert 12 and 100 with "满"/"元可用" around the latter. Check picture visibility for empty and non-empty URLs across a recycled view.